The data class behind each line of a watermark's info list (an icon resource plus text content) has a name, `RenmeMex`, that says nothing about what it holds. Its adapter carries the same unclear name. Anyone reading the watermark view models or views has to open the class to find out what the entries are. Please give the class and its adapter descriptive names that read as "one watermark info item". What gets built and shown on any watermark must not change.

In `CommonWatermarkViewmodel4` the view model builds `dataList` with `buildList`. It adds up to four entries: location, latitude/longitude, altitude and the remark. Each entry is a `RenmeMex` with an `iconResId` and a `content` string, and each falls back to GPS tips, "unknown" or the remark placeholder when it is empty. The class is a `@Keep` data class. `iconResId` defaults to -1, and `content` is nullable and defaults to empty. Nothing is broken. The only need is clarity, so I rename the type to `WatermarkInfo` and update the import and the four constructor calls here. The arguments and conditions stay exactly as they are.

I do a full rename rather than adding a typealias. A typealias would leave the meaningless name as the real one, and it would keep showing up in stack traces and in `ListAdapter<…>` signatures. The adapter follows the same logic and becomes `WatermarkInfoItemAdapter`. Every `createAdapter()` override that returns `ListAdapter<RenmeMex, *>` has to switch its type argument. That covers the company, clean, line, store-name, time, project and festival watermark views, and probably other view models that build the same list. Any place that constructs the adapter by its old name also needs updating. `TimeWatermarkView` is the one I know of.

Because the class is `@Keep`, its runtime name is fixed in the build output. Anything that refers to it by fully qualified class name still needs a look, such as keep rules or reflection. Gson use by field name is unaffected, since the property names do not change. For verification, the project must compile cleanly. A test on this view model should check that each location flag and the remark flag still produce the same icon and the same content, including the fallbacks when content is empty.